The SSO login screen still depends on the legacy ContextService2 service type and the BooleanPreferenceKey enum. The rest of the app is moving to the unified ContextService and the app.settings.prefs SettingKey2 keys. The screen needs to follow that move so it keeps compiling alongside the other activities. The user-visible SSO flow must not change: the token is still stored, the session is still created, and the error messages stay the same.

Right now SSOLoginActivity imports session.ContextService2 and assigns the result of getContextService() to that type in two places. One is the WebView URL check that builds the error when the redirect hits rootUrl. The other is the success path that stores the SSO token and constructs an SsoSession from the service and its preferences. The token itself is written under BooleanPreferenceKey.SSO_TOKEN, even though it is a string value. Other activities are switching to ContextService and SettingKey2, so getContextService() probably returns ContextService now. This file has to match, or it stops compiling.

I'll drop the ContextService2 import and type both locals as ContextService. I'm keeping the local name contextService2 to avoid churn. I also need to check whether ContextService is already importable here or sits in the same package, since other files resolve it differently. The token key becomes SettingKey2.SSO_TOKEN. It must map to the same stored preference name, or existing users lose their saved token, so that needs a look. SsoSession has to accept ContextService and its preferences field. The null checks stay as they are. A test should pin down that a successful login stores the token under SSO_TOKEN and that an SsoSession is still created when the service is bound.